The ad-size handling in FlutterViewModel sizes the Flutter view with bare -1 and -2 values and needs comments to explain them as MATCH_PARENT and WRAP_CONTENT. Readers shouldn't have to decode magic numbers. The sizing behavior should stay the same.

When jsonUIPageManager.adSize emits data, the code builds a FrameLayout.LayoutParams for flutterView. The height is the reported dp value converted to px, or -2 if no height was given. The width is activity.displayWidth(), or -1 if that returns null. The surrounding comments exist mainly to say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That is a sign the literals are hiding their meaning. Using the named constants on FrameLayout.LayoutParams makes the code say this directly. The values are identical, so layout behavior does not change.

I'm using FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because the file already references that class when it constructs the params. The comments stay but drop the numeric values, which are now redundant. Nothing else needs to change. A test, if one exists, should confirm that both fallback paths still produce wrap-content height and match-parent width.